The priority labels in CrashlyticsTree are keyed on bare integers 2 through 6, so a reader has to know Android's log level numbering to see which label goes with which level. The mapping should read as Android log levels. Labels and output stay unchanged.

Right now priorityLabel in CrashlyticsTree maps the Timber priority with a when over the literals 2, 3, 4, 5 and 6, giving "TRACE", "DEBUG", "INFO", "WARN" and "ERROR". Anything else gets an empty label, which the comment says yields a line like ": text". The literals are Android's log priorities, but nothing in the code says so, and a typo in one of them would slip past review. I'll match on android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR instead and add the import. Those are compile-time constants, so they work as when branches. I'm not writing local constants because the platform already names these values, and Timber hands us those same priorities.

Behaviour should not change. VERBOSE still maps to "TRACE", ASSERT and anything else still fall to the empty label, and the comment about 2 to 6 still holds. A unit test should check each of the five priorities against its label and confirm that an out-of-range value such as Log.ASSERT returns the empty string. That test likely needs Robolectric or returnDefaultValues, because android.util.Log is used in JVM tests, though inlined constants probably avoid the problem.